The activities call the analytics SDK through an unclear class, `com.g.a.b`, with one-letter methods such as `b.b(false)`. Nobody can tell what each call does without guessing. The calls should go through the SDK's documented API names so the analytics setup is clear and safe to change.

In this activity's `onCreate`, right after `setContentView(2130903061)`, there is a call to `b.b(false)` from `com.g.a.b`. In the splash screen, the same `b.b(false)` sits beside `b.c(true)`, `b.c(this)` and `b.a(true)`. Those calls line up with `MobclickAgent`'s `setDebugMode`, `updateOnlineConfig`, `setCatchUncaughtExceptions` and `openActivityDurationTrack`. So this one is probably `MobclickAgent.openActivityDurationTrack(false)`. That fits the base activity, which tracks pages by hand from `onResume` and `onPause`. I am mapping each call to its real name rather than writing a wrapper, because the SDK's own names are the clearest form.

The same mapping has to be applied everywhere the class is used: `BaseActivity`, `SplashActivity`, this activity, and any other files that import `com.g.a.b`. The splash screen's JPush calls should also get `JPushInterface.onResume` and `onPause`. The raw layout id stays as it is for now. A check worth keeping is that the project builds against the real Umeng SDK, and that page start and end events still pair up for each activity.